When loading topic records fails, the screen shows only the bare HTTP reason phrase, such as "Bad Request". The server's own error message, for example "course_id is required", should appear instead, so users can see what actually went wrong.

Today `TopicViewModel`'s `onResponse` calls `view.showRecords` when the response is successful and has a body. Otherwise it calls `view.showError(response.message())`. That value is the HTTP status reason phrase, not the explanation the backend puts in the error body. I'll read `errorBody()` instead and parse it with Gson into `StatusResponseModel`, which already describes the API's status payloads. Then I'll pass its `getMessage()` to `showError`. Using the existing model is simpler than hand-parsing JSON. It also keeps the error shape in one place.

This assumes failing responses carry a JSON body that matches `StatusResponseModel`. The backend's error format probably needs a look to confirm that for this endpoint. `showError` still drives the same `noInternetText` view. The existing failure case in `DriveCourseTest` should expect "course_id is required" rather than "Bad Request". That pins the test to the server-supplied text.